The driver's rating screen, where a driver rates the client after a trip, is wired to a scattered set of one-off helpers. Strings come from a separate holder instead of the app's normal resources. Events, intent extras and click handling go through wrappers with vague names. The reasons list uses a shared adapter that needs an unexplained mode number. This makes the screen hard to read and easy to wire wrongly. Move it onto the project's standard resource, event-bus, intent and click helpers, and a reasons adapter meant for reviews. Nothing the driver sees or does should change.

Today the activity reads `reviewOrder` through `IntentSerializableCompat.getReviewOrder` on SDK 33 and above, and falls back to `getSerializableExtra("reviewOrder")` below that. It gets its strings from `StringRes` and posts `ReviewCommand.Deny` through `EventBusHelper` when the screen is left without rating and was not opened from trip history. It attaches the back arrow and submit clicks through `ViewExtensions.setClickAction`, each with a `DriverRatingAction` and an integer (0 for back, 1 for submit). It builds the reasons list with `ReasonAdapter(issues, issueListener, 1)`. None of these names says what the thing does. The trailing `1` on the adapter is a mode switch that a reader has to look up.

The behaviour is fine. What is wrong is the wiring. The rest of the project is moving to `R.string` ids, a plain `EventBus`, `IntentCompat.getReviewOrderExtra`, and `ResourceUtils.setDebouncedClickListener`. The view model already posts through `EventBus`, and its doc names `RatingSubmitTask` as the trip-history path to the rating service. So the activity should use the same names, or it will point at helpers that are going away. I swap each import and call site one for one. The calls keep the same arguments, apart from the adapter's mode, and the same SDK check, so the intent reading, the Deny condition and the string choices stay as they are.

The code suggests a smaller step: keep `ReasonAdapter` and only rename the imports. I'd rather use `ReviewReasonAdapter(issues, issueListener)`, which has no mode argument. The shared adapter's integer is a hidden branch, and a dedicated review adapter removes any chance of passing the wrong mode. I do keep `RatingSubmitTask` with its 0/1 discriminator. Splitting it into two classes would make this change larger than a rename, and the view model's doc already treats it as one task. I need to confirm that `setDebouncedClickListener` takes the same kind of action `setClickAction` took. The name suggests it debounces. That probably adds a guard against double-submitting, which is in line with the intent but worth checking.

Edge cases. With a null `reviewOrder`, the title still formats with a null first name, and `reasonsForRating` returns null. The recycler then stays unset and `GONE`. For rate 5, or any rate outside 1 to 4, there are no reasons. For the subtitle, 5 and 4 get their own strings and everything else, including the default 0, gets the three-star text. The `R.string` ids must match the old `StringRes` values exactly, including `core_common_empty_string` for clearing the comment. `driver_review_order_title` must keep its format placeholder.

Other things to change with this. `ReviewReasonAdapter` has to exist and behave like `ReasonAdapter` in mode 1: same item layout, same selection callback. `RatingSubmitTask` has to handle index 0 as back and index 1 as submit. `IntentCompat` needs `getReviewOrderExtra`. `EventBus` needs a static `post`. `ActivityDriverRatingBinding` already exposes the views used here, so the binding needs nothing. The old helpers can go once nothing else uses them, and I still need to search the project for that.

Tests should pin down behaviour that must not move. Leaving with an order, when not from trip history, posts exactly one `ReviewCommand.Deny` with the order id. From trip history it posts nothing, and it finishes either way. Submit runs the submit action, not the back action. The title shows the client's first name. Each rate picks the right subtitle, with 0 falling to the three-star one. The recycler is visible with an adapter only when reasons exist. The review order is read correctly on both sides of the SDK 33 check.